In the trading list screen, the code that swaps between the empty view and the list is cluttered. Each branch copies the view into a typed local variable before setting its visibility, and that needs imports of the support-library SwipeRefreshLayout and RelativeLayout. I want it simplified to set visibility on the views directly, without those imports, and with the show/hide behaviour unchanged.

In the data callback of TradingListFragment, when data is null or its list is empty, the code shows rlEmptyLayout and hides swipeRefreshLayout; otherwise it does the reverse. Each assignment first binds the view to a local explicitly typed as RelativeLayout or SwipeRefreshLayout. That is the only reason the android.support.v4.widget.SwipeRefreshLayout and android.widget.RelativeLayout imports exist. The extra locals add nothing, and the support-library import ties this file to a specific widget package, which probably matters because related files are changing too.

I'll set visibility directly on rlEmptyLayout and swipeRefreshLayout and drop both imports. Visibility is a View property, so the concrete type doesn't matter here. The conditions and the VISIBLE/GONE choices stay exactly as they are. Before dropping the imports, I still need to check that nothing else in the file uses them. A test should confirm that an empty or null list shows the empty layout and hides the refresh layout, and that a non-empty list does the opposite.